Users cannot get their tax reports or the EOB letter PDF. The request setup for the tax report endpoint (api/user/v1/taxreports) and the EOB letter download sit in code that is kept out of the build, so those requests never go out. Both need to work again.

Right now RequestBuilderLambda has no branch for kind 20. That branch, which casts the target to TaxReportRequest, sets the URL to "api/user/v1/taxreports", uses EmptyBody when the body is null and configures the body type, lives in RequestBuilderLambdaUncreated. That file is excluded from the build because supposedly nothing creates these kinds. Tax reports need kind 20 to exist, so I'm moving the branch back as-is and placing it before 21. I'm not rewriting it, because the other branches follow the same pattern. The header comment in the uncreated file has to stop listing 20.

The EOB path changes in the same way. Kind 12 of LambdaBridge moves back with its permission check below Q, and a downloadPdf function goes on DrugPriceFetcher. Whatever now creates kind 20 still needs a look. A test should pin down that kind 20 builds a request to that URL and sends EmptyBody when the body is null.